In the authentication records list, recycled rows keep red text after scrolling, so successful results can show up red. Also, when loading the records fails, the pull-to-refresh spinner never stops. Rows should show the right colour, and a failed load should end the refresh.

The adapter's convert method binds item_date and item_result for each FaceDetectRecodes entry. Then, per the comment, it paints results containing "0" red. The red branch sets a colour, but nothing puts the default colour back. Once a ViewHolder has shown a red result, it stays red when the recycler reuses it for a row that should look normal. I'd rather not hard-code a fallback colour, because that could drift from the layout's styling. So the first time a TextView is bound, I keep its original ColorStateList from getTextColors() in a view tag keyed by R.id.item_result. On every bind I restore that colour before the red check runs. A test should bind a red row, rebind the same holder with a normal result, and expect the original colour back.

In the network error callback, the code calls refreshError(t) and stops there. The refresh or load-more indicator on recodesView is never closed. I'll add recodesView.refreshComplete(10) after refreshError. The argument 10 probably matches the count used on the success path, but I still need to check that it means the same thing there.